The comment paging test is hard to read and checks less than it seems to. It builds its page with a stream pipeline and fully qualified java.util names. Its final check feeds an empty list with a zero total, so it would pass whatever the view model does with the total. The test should read plainly and pin down what the adapter shows when a real page arrives with a total of zero.

Today the test waits for two saved comments to reach `commentAdapter.items`. It then calls `viewModel.onCommentsLoaded(20, ...)` with a list holding the first loaded comment, which it gets by streaming `loadedComments.subList(0, 1)` into a list through `java.util.stream.Collectors`, and expects three items. Last it calls `onCommentsLoaded(0, new java.util.ArrayList<>())` and expects zero items. That last check tells me little. With an empty page, an adapter that ignores the total and one that uses it can both end up empty, so the assertion cannot tell them apart.

I'll import `Comment`, `ArrayList` and `List` and build the page once as a new `ArrayList` over the sublist. Copying matters because a raw `subList` is a view over `loadedComments`, which the view model may change. Then I'll reuse that same one-comment page with a total of zero and expect exactly one item. This ties the zero-total case to the page's contents. The three-item case stays as it is; I think its third item is an extra row for the remaining total, but that needs a look at the view model. The detail test gets the same treatment, with imports instead of fully qualified widget names and a shared factory for native ads.